Code outside the magazine view model has no simple way to learn which layout mode the app is running in, or to fire tracking pixels, or to turn a bare static file name into a fetchable url, or to get subscribe and login urls for a service. The internal "Application Mode Override" setting also needs to win over the real device type. Expose these from the view model so callers stop duplicating this logic.

The view model already holds a context, a session, a base url and private helpers such as fetch, buildSubscribeUrl and buildLoginServiceUrl. Callers that need the same behaviour have no public entry point. The mode question is the subtle one. session.getDeviceType() reports "tv", "tablet" or "phone". The internal tools store an override under "pref_app_mode_override" in the "flipboard_settings" preferences with capitalised values "Phone" or "Tablet". So I read that key first, map the two known values to the lowercase forms the rest of the code probably expects, and otherwise fall back to the device type. A null or unrecognised value means no override.

For the tracking call I just delegate to fetch and ignore the response, rather than building a new request path. The subscribe and login urls are thin public wrappers over the existing builders, so the url format stays in one place. For url resolution, anything starting with "http://" or "https://" is returned unchanged. A bare name is appended to the base url plus "/v1/static/". I trim one trailing slash on the base and one leading slash on the name, so a single slash on either side does not produce a double slash. Tests should pin down the override mapping and the fallback when the key is null, that absolute urls pass through unchanged, and the slash handling for each combination of slashes on base and name.